Before the test audio starts, two listening-answer screens each stop the rule-explanation audio player with their own copy of the same inline teardown. The shutdown steps should live in one shared place. That way both screens silence the rule audio the same way, and later fixes only need to be made once.

Right now, before the test audio starts, LisAnswerPageActivity null-checks ruleAudioPlayer, sets setPlayWhenReady(false), seeks to 0, releases it and nulls the field. LisChoAnsPageActivity has the same five-step block just before it sets the title text and calls playTestAudio(0, 0). The duplication exists because ruleAudioPlayer is probably a field on the shared base, LisReadBaseFragmentActivity. I'll replace each copy with a call to stopRuleAudioPlayer(). I'm not putting a release call on the player object itself, because the null check and the field reset have to stay together with it.

The helper still has to be defined, most likely on the base class so both subclasses can reach it. It must keep the null guard and the exact order of pause, seek, release and null, so that a second call does nothing. I also need to check whether other places in the base or these activities, such as onDestroy, inline the same teardown and should use the helper too. A test should confirm that the rule audio stops and its field is null before the test audio plays. It should also confirm that calling the helper when the player is already null does not crash.